The product search helper in `activity.main` is now the `ProductSearchController` type. Files that still import `ProductSearchHelper` by its old name no longer resolve. The label-printing screen, and other screens that use the search, need to compile against the new type and keep their current search behaviour.

This file imports `ProductSearchHelper` from `activity.main` and refers to it by that name in its body. That class now lives as `ProductSearchController`, so the import breaks the build. I could rename every use in the file, but the smallest change is to import `ProductSearchController` under the alias `ProductSearchHelper`. The body then stays untouched. The take-order bar uses the same aliased import, so the two files stay consistent.

The alias works only if the controller keeps the same constructor and method signatures that this file calls. I still need to check that against the new class, because a rename that also changed the API would compile-fail at the call sites, not at the import. It is probably worth a later cleanup to drop the alias and use the real name. There is no new logic here. A test only needs to confirm that the screen builds and that product search still filters the grid as before.